The bank-identification contract names its model interface IdentifyBankModel2. This odd numbered suffix also shows up on the Home and NewAgent contracts, and the component interface is named IdentifyBankComponent2. These names should become plain, consistent names so the contract, model, module, presenter and wiring read clearly and match each other.

Right now IdentifyBankPresenter extends BasePresenter typed on IdentifyBankContract.IdentifyBankModel2, and its injected constructor takes that same interface. The concrete IdentifyBankModel class implements IdentifyBankModel2. The module's provideModel binds it, and the component, the provide-model factory and the presenter factory all carry the suffixed type. The "2" means nothing and is unclear. It exists only because the interface would otherwise share its simple name with the concrete model class. I am renaming the nested interface to IdentifyBankModel. It stays qualified as IdentifyBankContract.IdentifyBankModel, so the name clash with the implementing class is harmless.

This is a pure rename, and every reference has to move together or the injection graph will not compile. That covers the contract, the model's implements clause, the module's return type, the component's modelProvider and the return type of build(), which becomes IdentifyBankActivityComponent, both factories, and the presenter. HomeModel2 and NewAgentModel2 get the same treatment. Behaviour does not change. A build that resolves the presenter through the component is enough to check it.